The online-status check for server IPs and the server-list fetch both go through a home-grown HTTP layer of RequestBuilder, HttpClient, HttpClientBuilder and RequestTask. That is extra code to keep working on top of OkHttp. Both calls should use OkHttp directly and behave as they do today.

Right now OnlineStatusHelper.load shows the cached status from prefs and then builds a RequestBuilder(16) with the "/status" URL for the IP. If the IP is not a valid URL it catches IllegalArgumentException and returns. Otherwise it sends the request through RequestTask over HttpClient and HttpClientBuilder. The callback is already an okhttp3 Callback that takes an okhttp3 Response, so the wrappers add nothing. I will use Request.Builder and new OkHttpClient().newCall(...).enqueue(...) in its place. I keep the try/catch, because Request.Builder.url also throws IllegalArgumentException for a string it cannot parse, so an IP that is not an address still stops before any request.

MainActivity.fetchServerList needs the same swap. Since these call sites are moving off the wrappers, those wrapper classes are probably left without callers, but that still needs a check. Creating a new OkHttpClient on each load is wasteful, and sharing one client could come later. A test should cover two things: an invalid IP makes no call and still shows the cached status, and a valid IP sends a GET to /status.